Sleep sessions lose their stages when they cross the channel. The sleep stage kind enum has no constants, so a sleep session can only travel with an empty stage list. If another app writes a session with light and deep stages, reading it back through the channel cannot give those stages to the caller. Sleep stages need to round-trip in both directions, covering every stage kind Health Connect defines. That includes sessions written by other apps, whose data origin must still show the writing package. Without this, sleep data reaches the app without its breakdown.

Right now MessageEnum148 is declared with no constants. Nothing can build a Message200 stage value, so the round-trip table in HealthChannelsTest sends SLEEP_SESSION with emptyList<Any>() for stages. The codec test also has to list byte 148 as unbuildable and list 200 with it. Any record that arrives from the store with stages can only lose them on the way out. The root cause is the empty enum, not the sleep record mapping as such.

The fix is to give MessageEnum148 the stage kinds with raw values that match the platform's stage integers: UNKNOWN 0, AWAKE 1, SLEEPING 2, OUT_OF_BED 3, LIGHT 4, DEEP 5, REM 6, AWAKE_IN_BED 7. Keeping the raw value equal to the platform int means the mapper can convert by raw value rather than with a hand-written switch. I still need to check that the record mapper really goes through raw values and does not silently drop stages. I also need to know what it does with an integer it does not recognise; mapping that to UNKNOWN seems the sensible choice.

Once the enum has constants, ExtendedMessageCodecTest has to change as well. MessageEnum148.values() goes into the variant list, a real Message200 sample is added, and 148 and 200 both come out of the unbuildable set. In HealthChannelsTest the SLEEP_SESSION round trip should carry two real stages (LIGHT then REM) instead of an empty list. I also want a test that starts on the platform side. It inserts a SleepSessionRecord through a HealthClient under "other.app" with stages of raw 4 and 5, then reads it through call 11. It should assert that the origin package is "other.app" and that the stages come back as LIGHT and DEEP with their exact start and end millis. This pins down both the integer-to-enum mapping and the ordering of stages.